BaseTaskListFragment still relies on the old shared helpers: it imports appComponent and args from app.core, tells each registered analytics system that the screen was shown with onScreenShown, and resolves screen names through appComponent.getCpa().resolveScreenName. The other fragments have moved to the consolidated v7 helpers and the current analytics and screen-name API. This fragment should do the same, so the codebase has one way to attach arguments, report screens and fill in screen-name placeholders. Navigation and analytics behaviour should stay as it is now.

Today the fragment opens either TestContainerFragment or DiagnosticContainerFragment through the activity's supportFragmentManager. Each one gets its arguments through an apply block that calls args with TestTaskArgs or TaskArguments. In the popup, visibleCallback walks h_2.a and calls onScreenShown on each system. onAdvertiseCloseCallback resolves the screen name through appComponent.getCpa().resolveScreenName. The neighbouring fragments (TopicPagerFragment, DiagnosticTaskListFragment) now import appComponent and withArguments from v7. DiagnosticTaskListFragment and ResetDialogClickAction call trackFragment on each system in h_2.a, and TopicPagerFragment resolves names with screenNameResolver().fillPlaceholders. This file is one of the callers still on the old names.

I'm keeping this a mechanical swap. I change the imports to v7.appComponent and v7.withArguments. The apply-plus-args pattern becomes a direct withArguments call on the new fragment instance, with the same argument objects and fragment tags. onScreenShown becomes trackFragment(this). The resolution chain becomes screenNameResolver().fillPlaceholders, with the same getScreenName() and firebaseScreenNamePlaceholders inputs. I'm not touching the test-vs-diagnostic branch, the addToBackStack names, or the per-tracker checks that skip when ctx or act is gone or the activity is finishing. The callback still reads context and activity once.

I still need to check that withArguments returns the fragment itself; if it returned Unit, add() would break. I also need to check that it stores the parcelable under the key the container fragments read. The per-tracker method in the close callback is cut off here, so I'll confirm it matches what TopicPagerFragment uses (reportScreenView). The two fragment helpers can't be unit-tested directly. The behaviour worth pinning down is that each container fragment receives the expected arguments, and that every registered tracker gets the resolved name once per close.